The runnable that updates the folder screen's UI calls a method with an unclear name, OooO0OO, on the shimmer layout in six of its modes. The class doc repeats that name too. Anyone reading this code, or the matching runnables for the trash, recycle bin, move folder, favourites and private albums screens, cannot tell that these calls stop the loading shimmer. The call should read as stopping the shimmer, here and at every other call site. Behaviour must stay exactly as it is.

Today the run method switches on mode. Modes 0, 1, 2, 4, 5 and 6 each cast the activity's binding to ActivityShowFolderBinding and call OooO0OO on its shimmerFrameLayout. Mode 3 scrolls the list back to its first item. According to the class doc, any other mode hides the ad container. The name OooO0OO says nothing about what the call does. The sibling runnables, such as TrashRefreshTask, MoveFolderViewUpdater and MoveFolderViewUpdater's comment, show that it is the call that ends the loading shimmer once content is ready. That makes stopShimmer the honest name.

I am renaming the call rather than adding a comment at each site. Comments would leave every caller across the project with the same unreadable name, and the doc comment here would still have to mention OooO0OO. I am also keeping the duplicated case bodies as they are. Merging them into a single fall-through would make the change about more than naming, and the mode values stay exactly as they are. Mode 3 and the default branch do not touch the shimmer, so they need nothing.

Other things have to move with this. The method on the shimmer layout class probably has to carry the new name as well, and that still needs a look, including whether anything else overrides or reflects on it. Every other caller must switch in the same change, or the build breaks. That covers the trash, recycle bin, favourites, private albums and move folder runnables, plus any not yet checked. The doc comment on this class should name stopShimmer.

A test should pin down two things for each of modes 0, 1, 2, 4, 5 and 6: the shimmer ends up stopped, and mode 3 and the default branch leave it untouched. In practice a clean compile across all callers is the main check.